The amp panel fragments load their background, knob-background and mask images through a helper class named `u`, whose methods are `d`, `b` and `c`. Those names say nothing about what each call returns. Anyone reading or editing a panel has to look up the helper to know which image path they get. The calls should read clearly, and the panels should behave exactly as before.

Each panel's initViews calls u.d(MainApp.getInstance(), n) to get the main background path and u.b(...) to get the knobs background path. OrangeAd30Panel also calls u.c(...) to get a mask path. Here n is the panel's number. This panel uses u.b's result as a format pattern filled with a part number, so a wrong guess about what b returns would be easy to make. I'm renaming the helper class to AppHelpers and its methods to backgroundPath, knobsBackgroundPath and maskPath. I'm keeping the signatures, the numeric arguments and the call sites unchanged, so behaviour stays the same.

A wrapper class that delegates to the old one would leave the cryptic names in place, so I'm doing a straight rename. Every importer of android.support.v4.app.u has to move over at the same time, including panels beyond these, or the build breaks. Any other methods on u that other code calls still need a look. A test should check that each panel still resolves the same paths for its number, and that both knobs views in this panel still get their images.